Connectivity checks are split across two helpers with different names (a `DeviceUtils2` one and a `NetworkUtils` one), and a few settings and config entry points have names that no longer match their meaning. The splash screen should use the consolidated names, and keep the same routing and startup behaviour. This matters so that every screen decides "are we online?" the same way.

Today `SplashActivity` calls `DeviceUtils2.isConnected` twice. One call gates the quick tour, together with `getMscFlowType() == 0` and `!isZenbeDexShown()`. The other gates `CaptivePortalCheck.check()`, together with `isWifiConnected`. It also calls `ConfigManager.init(this)` during startup. Elsewhere the same connectivity question goes through `NetworkUtils.isConnected`. The project is moving to one connectivity predicate on `DeviceUtils2`, a settings getter that says the tour is over, and a `ConfigManager.getInstance` entry point. The splash call sites have to follow, or they will probably stop compiling once the old names go.

I keep each condition exactly as it is and only rename the calls. That means the same `&&` order, flow type 0, the negated tour flag, and Wi-Fi still required for the captive check. I do not use the captive check as the online test here, because the splash should stay fast. I still need to confirm two things. First, that `isZenbeDexOver` returns what `isZenbeDexShown` did, not its inverse. Second, that `getInstance(this)` does the same initialization `init` did, because its return value is ignored here.

The same rename reaches the VPN manager, the sticky service, the home fragment and presenter, activation, bypass apps, upgrade, Wi-Fi logs, the rate dialog and `FenriVexPresenter`. A test should pin down three things:
- Offline users skip the quick tour.
- A finished tour is never shown again.
- The captive check runs only when the device is online and on Wi-Fi.